The shared result type used across the repositories and request helpers now takes a type parameter, so every signature that still returns a bare `Result` no longer compiles. The external-app repository's lookups need to build again, and their callers must keep behaving exactly as they do today.

`getExternalApp`, `getLoyaltyInfo` and the private `httpErrorResult` in `ExternalAppRepository` all declare a bare `Result`. With `app.result.Result` probably made generic, those declarations are now errors. The two lookups build the same endpoint and differ only in the response type `externalAppsApi` parses, with `getLoyaltyInfo` reading a `LoyaltyInfoApp`. They also share `httpErrorResult` for HTTP failures, so one element type has to cover both responses and the error path.

I could give each lookup its own concrete type, but then the shared error helper would need its own generic parameter, and callers that already switch on the result would need a closer look. `Result<Any?>` matches what the other repositories, `LoginRepository`, `DietRepository`, `ScheduleTaskRepository` and `AdsRepository`, are moving to. It keeps current behaviour without touching call sites. I should still check that whatever `httpErrorResult` builds from the error body fits `Result<Any?>`. A test should pin that both lookups still yield their parsed success values and that an HTTP error still reaches callers as an error result.